In the course data, the Portuguese noun "estação de trem" (id 107396) is marked masculine and gets the masculine article. It is really feminine, like the other "estação ..." entries, so learners in lesson 5 see the wrong gender and article. Please correct it.

Right now word_107396 calls setGender(Gender.MASCULINE) and attaches util.getArticle(26L). The comment above it even says this compound is masculine while the other "estação ..." entries are feminine. That is simply wrong. "Estação" is feminine, and in a compound the head noun sets the gender, so "estação de trem" is feminine. The comment treats the data bug as though it were intended.

The comment also says gender is set per entry and not inferred from the head word. So I keep the fix local to this entry and do not add any inference. I set the gender to FEMININE and switch the article to id 24, though the comment ties only id 26 to the gender set here. It is probably the same one the sibling "estação" entries use, but I still need to check that against them. I also rewrite the comment so it states the correct gender. A test should pin that word 107396 is feminine and that its article matches the other "estação" compounds.